HttpResponse.toJson still reads its shared Gson instance from JsonService. The shared Gson now lives in GsonFactory, so this file needs to use it there. Otherwise the build breaks, or responses get parsed with a different Gson setup than the rest of the app.

Right now toJson gets the body with toText(true) and hands it to JsonService.gson.fromJson with the requested type. The comment notes that null text throws before Gson is ever called, so that guard sits in toText and nothing about it changes. The shared Gson instance now belongs to app.survey.json.GsonFactory, which probably means the JsonService import is stale. The import and the single call site both need to point at GsonFactory.gson. I'm keeping this as a direct reference swap. I won't build a local Gson or pass one in, because response parsing should keep sharing whatever type adapters and settings the app registers centrally.

Other callers of JsonService.gson may still exist across the project, and I need to check them. The related UiService edit, which reads the keyboard height through insetsListener.lastOffset, is part of the same cleanup but has no effect here. A test should feed a known JSON body through toJson and check that the fields map the same way as before. It should also confirm that a null body still throws CompositeException.